The course list screen is written against members with unclear names: the view is returned as binding.f_4, LiveData types appear as q and r, observers are attached with e(y(), …), network calls start with T(…), and the host activity is reached through g(), l0() and m(). There is also a resume override named b0() that sets a field H. This code is hard to read and maintain, and it does not line up with the standard Fragment, LiveData and Retrofit APIs the rest of the app is moving to. The screen should use those standard APIs and keep its current behaviour.

Today the fragment inflates its layout and returns binding.f_4 as the root view. It reaches the host through three different calls: g() for the nullable activity, l0() for an activity it expects to exist, and m() for a context. It observes LiveData through e(y(), …), where y() appears to be the view lifecycle owner. The course request is built on courseViewModel.apiService.getCourses(params) and started with T(callback). The resume hook is b0(), and its only work is setting H = true. All of this does the job, but none of it says what it means. I have to work out each name from how it is used, and that is fragile.

I will map each unclear member to the standard one whose role it plays. The root view becomes binding.getRoot(). g() becomes getActivity(), l0() becomes requireActivity(), and m() becomes getContext(). LiveData becomes MutableLiveData and the observer type becomes Observer, imported from androidx.lifecycle in place of g.q.q and g.q.r. Each e(y(), …) becomes observe(getViewLifecycleOwner(), …), and T(…) becomes enqueue(…). I am keeping the nullable versus required split as it stands. onItemClick still returns early when getActivity() is null. The logout branch and the prefs lookup use requireActivity(), as they did with l0().

The resume hook needs more thought. I could keep b0() and only rename H, but then the override would still have an unclear name and would write framework state directly. A plain onResume() that calls super.onResume() is probably what b0() with H = true stood for, because the base class should set its own resumed flag. I want to confirm that ToastFragment does not override onResume in a way that changes this.

The course request also has to follow its new home. The admission id is now read from courseViewModel.getApplication() and not from a context field. The call goes through courseViewModel.repository.getVideoStreaming(params) in place of apiService.getCourses(params). That method name looks odd for a course list, so I need to check that this repository method really posts admissionId and courseIdsStr to the course endpoint and hands CourseListCallback the same list shape as before. NotificationFragment is being moved over in the same way and uses repository.getExamSchedules. ProfileEditFragment now reads binding.mStep and binding.mViewModel directly. In NotificationFragment the binding setters become setIsLoading and setIsEmpty, while this one keeps setLoading and setEmpty. I need to check that the course layout's variable names still produce those setters. The static helpers on t (N0, L0, Y) stay as they are.

On edge cases: loadCourses runs from onViewCreated, so getViewLifecycleOwner() is valid there. If it is also called from a retry path while the view exists, that works too. It would throw if anything called it after the view is destroyed, so I should check its callers. showCourses now observes password validation through the view lifecycle owner, so it must only run while the view exists. That should hold, because it is driven by the courses observer. Empty course IDs still go through unchanged as an empty string.

A test should confirm that the fragment still builds and shows courses from a stubbed repository. The loading flag should clear once results arrive. A successful logout should blank the credentials, start LoginActivity and finish the activity, and a failed one should show "Fail to logout...". Tapping an item should pass the chosen entry under SUBJECT_ID. It is also worth checking that observers stop firing after the view is destroyed and rebuilt, and that the same adapter instance created in onCreate gets attached again.